Running a search from the home screen fires the brand search, the user search and the check-in count as three unrelated coroutines. We want one launch per search that starts all of the query's searches side by side, with the venue search as one of them. The venue search has no location source yet, so for now it must leave the venue state as it is.

Right now `refresh` trims the form's query and returns if it is empty. Otherwise it calls `viewModelScope.launch` three times, once each for `searchBrands`, `searchUsers` and `countCheckins`, and the query is captured once. Nothing ties the three together, and the venue search has no slot at all. My plan is to have `refresh` make a single launch on `viewModelScope` with `SearchLaunchCoroutine`, which runs the four jobs. I will move the trimmed query into an internal `typedQuery` property so the jobs and `refresh` read it the same way. The three search functions go from private to internal so the job classes in the same module can call them. The venue job's `run` stays empty on purpose: with no location source it must not touch the venue task. I need to check that `SearchLaunchCoroutine` really starts all four jobs. The trailing `3` argument to `launch` is unclear to me, so I will confirm what it selects before relying on it.

There is one edge case. Each job but the venue job reads `typedQuery` when it runs instead of receiving the string captured in `refresh`. If the form changes between the `refresh` call and a job starting, that job searches the newer text, and that text could even be empty. Tests should check four things. An empty or whitespace-only query launches nothing. A non-empty query reaches each of the brand, user and count repositories once with the trimmed text. The venue state is left unchanged. `search()` still goes through `refresh`.